The Robolectric UI tests keep several copies of the same helpers. Finding the fragment on screen, typing into a form field and clicking a view are defined separately in the login auth-screens object and again as top-level functions in the forgot-password test. The seed member's credentials and the "latest dialog texts" helper live there too, and the voting test imports them across packages. Each test file ends up tied to an unrelated one. The common helpers should have one shared home next to launch, waitUntil and the fake server, so every test uses the same versions.

At present this sign-up test takes click and type from AuthScreens and calls AuthScreens.shown directly to learn which fragment is visible. The forgot-password test has its own shownFragment, type, click and latestDialogTexts, plus the SEED_USER and SEED_PASSWORD constants. VotingTest imports those from the forgot_password package and builds its signed-in state by hand with UserDataStore and encryptAES. The helpers do the same job, usually by reaching into mainNavHostFragment's primaryNavigationFragment, but they are declared in several places. That is the real cause of the drift.

AppHost already holds launch, waitUntil, destination, texts and server, so it is the natural place to put them. I'm moving shown, click, type, the alert-text helper, the member and password constants and a remember step into AppHost, and every test imports them from there. I'm not promoting AuthScreens as the common base, because AuthScreens is login-specific, and the forgot-password and voting tests would still have to depend on a package that has nothing to do with them. AuthScreens keeps what really belongs to auth flows: open, alert and waitFor.

One detail matters in this file. The shared shown returns a nullable Fragment, the same as the old shownFragment. The is-checks handle null fine, but the picker lookup that reaches into childFragmentManager needs an explicit non-null assertion now. That fits, because the form has already been asserted to be a SignUpFragment by that point. Type also has to keep writing through AppTextField's editTextView, as the old forgot-password version did, or the email fill in this test will quietly stop reaching the inner EditText.

Other files need the same import swap: ResetCodeVerifyTest, ForgotPasswordTest, VotingTest and probably the login tests. AuthScreens also loses its own copies, and that file still needs a look. There is no behaviour to pin down in new tests. The existing flows are the check, and they should keep passing unchanged. This one asserts the request sequence GET getNCCList, POST register, POST verify, POST login, and the screen order from the form to OTP to success.